The RTC audio/video singleton is named `AudioManager2`. The name says nothing about what it does, and it is easy to confuse with Android's own AudioManager. Callers across the app, including the camera-switch button in the video preview dialog, should refer to it by a clear, descriptive name that reflects its role in RTC.

Today `PreviewVideoFragmentDialog` imports `unnamed.AudioManager2`. When the user taps `switch_camera_iv`, it calls `switchCamera()` and then `refreshCamera()` on `AudioManager2.getInstance()`. The class handles camera switching, tokens, client roles, mute state and encoder configuration. The vague "2" suffix hides this and invites mix-ups with the platform class. I am renaming it to `RtcAudioManager` and keeping its API unchanged. That is cleaner than adding a forwarding alias or wrapper, which would leave two names in circulation.

A rename with no behaviour change touches every caller. That includes `RtcEventHandler`, `RtcTokenCallback`, the game web activities, `AudioStateMgr`, `VideoManager`, `PhoneActivity`, the music and record modules, and probably others I still need to grep for, in both Java and Kotlin. Here only the import and the two calls change, and the switch-then-refresh order stays the same. Any reflection or ProGuard rules that mention the old name need checking. A compile plus a quick camera-switch check is enough verification.